Parsed templates lose their colours: the template bundle has no place to collect the colour entries the parser builds, so palette rows cannot find the colours of their colour set. Every parsed colour, palette and level alike, should be kept in the bundle in parse order.

TemplateBundle holds SKU GUIDs, template rows, patterns and pattern lookups by palette and by look, but as far as I can tell it has no list of colours. TemplateParser builds a ColorInfo for each palette colour and for each level colour and adds it to the result. Later it walks the bundle's colours to collect the ones whose getSetGUID() equals a palette row's colour set GUID. It does this through a field called paletteColors, which the bundle probably does not declare. There is also no ColorInfo type yet, so I am adding it to the makeupcam.template package as a plain holder of the stored columns. The extra-data JSON helpers go into YMKPrimitiveData.MakeupColor.ExtraData.

I am naming the bundle field colors, not paletteColors, because level colours land in the same list, so the old name would mislead. I make it a final ArrayList, matching the other fields, so insertion order survives. The parser's two add calls and its lookup loop move to the new name.

A test should parse a template with both palette and level colours and check that all of them land in colors in document order. It should also check that the lookup by colour set GUID returns only the matching entries. One edge case still needs a look: the lookup calls equals on getSetGUID(), so it fails if a colour is ever built with a null set GUID.